The history screen's code uses names that no longer describe what they hold, which makes it harder to read and maintain. The RecyclerView that lists past bookings is still called news_drawer. The view holder's constructor calls its second argument position, although it is really the view type. The snackbar anchor in the delete task's onPostExecute is called linearLayout but is a RelativeLayout. These names should say what each thing actually is, in the same way as the matching cleanup in the other activities. Behaviour must not change at all.

HistoryActivity finds the RecyclerView with id historyList_container, attaches newAdapter to it and sets a LinearLayoutManager. The field holding it is named news_drawer, which is probably left over from some other screen. In the adapter, MyViewHolder takes a View and an int named position. That int is passed to getSwipeLayoutResourceId to find the SwipeLayout. The holder's constructor signature has the same shape as onCreateViewHolder's parent and viewType arguments, so the value arriving there is probably the view type, not an adapter position. I still need to check the caller to confirm that. In onPostExecute of the delete task, the layout found by history_container is cast to RelativeLayout but stored in a local named linearLayout. It is then passed to ZGlobal.showSnackBar in all three branches.

The fix is a pure rename. The field becomes historyList, to match its resource id. The constructor parameter becomes viewType. The local becomes relativeLayout. I am not restructuring anything, such as turning the field into a local or changing how getSwipeLayoutResourceId is called. That would go beyond naming and could change behaviour. CarTypeActivity, ProfileActivity and LoginFragment are getting the same kind of renames, so the names should stay consistent across them, for example relativeLayout for RelativeLayout anchors.

The risk is a missed reference. The field news_drawer may be used elsewhere in the class beyond onCreate, so I need to search the whole file for it. The constructor parameter and the local only exist inside their own scopes, so every use is easy to find. Java checks the names at compile time, so a clean build confirms that nothing was left behind. Resource ids and the adapter type stay as they are.

No new test is needed beyond what already exists. A build plus a quick manual check is enough. The history list should still load, swipe-to-delete should still work, and the snackbar should still show the server message after a delete, success or not.